The "not logged in" message screen opens the login page through an unclear, single-letter call chain (c.a.a.a.c.a_2.c().a(...).S(...).C(...)). It should use the readable ARouter API that other modules use, so the navigation is clear and easy to maintain. The same route, slide transition and request code must be kept.

In PersonalMessageNologinFragment, the click handler first stops all playback through ProviderLocator.getPlayProvider().stopAllPlay(). It then runs c.a.a.a.c.a_2.c() and chains a(path), S(enterAnim, exitAnim) and C(activity, 10086). The names are unclear, but the arguments tell me what each step is. It is a router singleton, then a build call with "/UserModule/activity/UserLoginActivity", then a transition with the two message_module slide animations, then navigation for a result with request code 10086. Sibling modules are moving to the same mapping: ARouter.getInstance(), build, with/withString/withBoolean and navigation. I'll follow those exactly and not wrap this in a helper, so every call site reads the same way.

So I'll import com.alibaba.android.arouter.launcher.ARouter. I'll swap in getInstance, build, withTransition and navigation(getActivity(), 10086). The stopAllPlay call stays first. getActivity() could be null if the fragment is detached, which is the same behaviour as today.

A check should confirm three things. Tapping the button still launches UserLoginActivity with the slide-in-right/slide-out-left animations. The host activity gets onActivityResult with 10086. Playback stops before navigation.